Tapping a saved location in the history while no map is open does not bring up a map. It should open a map that holds the location, just as it already does for a location that lies off the open map, and as a place-search result does. Without this, history entries are of no use until the user opens a map by hand.

In LocationEntry.load the code picks a map from MapCatalog.filterByLocation and opens it only when a map is already open (map != null), the point lies outside it, and a candidate exists. When getMap() returns null the condition fails and it falls through to setCenter with a marker. With no map loaded, that probably does nothing visible. The fix is to treat "no map" the same as "map without the point": open maps[0] when map is null or does not contain the location, provided maps is non-empty. That reuses the existing branch instead of adding a separate path. When no catalog map covers the point, the behaviour stays as before and it falls back to setCenter. I also update the doc comment.

For the test in PlaceSearchTest, I start from the map activity via AppStart.toMap with the Zentral map from zentral() in place. I add a LocationEntry for Zug at 47.1662, 8.5155, which is inside the 47–48 N, 8–9 E area. I pick the history, tap the "Zug" row, and assert that currentMap's nickName is "Zentral". I still need to confirm that toMap leaves no map open, so the test really exercises the null case.